Two things on the user profile screen go wrong. After tapping follow or unfollow, the follower count updates, but the "Joined …" date in the header should stay exactly as it was, and the tests do not yet guard that. Also, if I view my own profile, sign out somewhere else in the app and come back, the profile still acts as if it is mine and keeps showing the edit option. On resume, the screen should recheck who is signed in and hide owner-only actions. Both cases need regression tests.

The profile test already checks that following rebuilds part of the header: the count moves from "1 follower" to "2 followers" and the server's followers list becomes 3 and 2. It only checks the joined date once, with a bare startsWith("Joined "), inline. If the activity rebuilds the header from the user object the follow call returns, the date is probably being redrawn too. A missing or differently parsed join timestamp there could change the text or drop it. The test needs to catch that. I'll keep the first value in a local, joined, and after the follow completes assert that the date view still holds that same string. Comparing to a fixed date would tie the test to the locale and the clock, so I compare against the captured value.

The second issue is ownership. The test for editing your own profile ends after the title becomes "Bargain queen". Whether the menu_edit item shows is probably decided once, when the profile loads or the menu is first built, against the signed-in account at that moment. When the user signs out while the activity is paused, nothing recomputes it. The fix belongs in the activity's resume path: re-read the current account, recompute whether the profile is the viewer's own, and invalidate the options menu so menu_edit goes hidden. I'll check how the activity builds its menu so the fix covers both the first load and later resumes.

In the test I'll call AccountUtils.logout off the main thread through StandIn.inBackground and assert that it returns true. Then I resume the activity by hand with the instrumentation's callActivityOnResume and assert that menu_edit is no longer visible. I'm not adding a test for signing in again as a different user.